The animated from/to text view in the home screen has three problems. It crashes while it is being built if the layout omits either of its two text attributes. On high-density screens it measures itself too large, because the icon's size gets scaled for density twice. It also draws the swap icon at a fixed 45 px left of center, so the icon is off-center on most densities and does not line up with the area that responds to taps. The view should accept missing text, size correctly, and keep the icon centered where it is tapped.

In the constructor, `textFrom` and `textTo` come from the typed array and are used right away. `textFrom.contains("出发地")` runs on the first one. If the layout leaves out an attribute, the value is null and construction throws. I'll default both to an empty string before any use. The comparison then simply fails, and the paint takes the non-gray branch. Throwing a clearer error would still break any layout that leaves one out, so a default is the better choice.

In `onMeasure`, the icon's bounds are read with `inJustDecodeBounds` through `decodeResource`. That path applies resource density scaling, so `outWidth` and `outHeight` are already in screen pixels. Passing them through `dip2px` scales them a second time and makes WRAP_CONTENT sizes too big. I'll use the raw values and stop calling `dip2px` there. Any other callers of `dip2px` probably need a separate look. In `onDraw`, the bitmap is placed at `width / 2 - 45`, a hard-coded pixel offset. The touch tests are centered using `imgWidth`. Drawing at `width / 2 - imgWidth / 2` makes the drawn icon match the hit area on every density. The icon is still decoded on every draw; I'm leaving that alone here.

A test should inflate the view with one or both text attributes missing and check that it does not throw. It should also check that the wrap-content measured height comes from the bitmap's decoded height and is not density-scaled again. Finally, a tap at the icon's drawn center should hit the swap area on several densities.